When a colour canvas is created with a small ratio such as 3:4, the editor produces a landscape 1080x810 bitmap instead of a portrait one 1080 pixels wide. Also, if loading a picked image throws, the loading indicator stays on screen. Both should behave correctly.

In the colour branch of EditActivity, a width under 20 counts as a ratio and the bitmap is fixed at 1080 wide. The height is computed as width * 1080 / height, though, which inverts the ratio. So w=3 and h=4 give 810 instead of 1440, and the comment copies that wrong 1080x810 figure. The fix is to compute height * 1080 / width, keeping the 1080 width as the comment describes, and to correct the example to 1080x1440. Widths of 20 and above stay untouched and still use raw pixels. I also need to remember that the float result is cast to int and truncated.

Separately, the result handler just above the requestCode 87 branch only calls printStackTrace in its catch, so a failure leaves the loading indicator up forever. I'll call dismissLoading there. Tests should open a colour edit with w=3 and h=4 and assert a 1080x1440 canvas, and a larger w/h pair should still come out at the given pixel size.